The recording indicator animation in VideoStreamActivity holds its interpolator in a needless local variable, and that forces an otherwise unused Interpolator import. Related files have similar dead code. The cleanup is wanted so static analysis stops flagging these spots, with no change in behaviour.

In VideoStreamActivity the method that starts the pulsing record indicator builds a ScaleAnimation. It sets infinite repeat and an 800 ms duration. It then creates a LinearInterpolator, stores it in a local typed as Interpolator named mFastInInterpolator, and passes that local to setInterpolator before starting the animation on ivRecordRight. The name is misleading twice over: the m prefix suggests a field, and the interpolator is linear, not fast-in. The local exists only to be passed on. I will pass new LinearInterpolator() straight to setInterpolator and drop the android.view.animation.Interpolator import, which nothing else in the file probably uses. The compiler will confirm that.

The same kind of tidy-up goes into two other spots. In IpcSetManager a bare sendRes.booleanValue() call whose result is thrown away gets removed. In H264PlayView, stopMonitor now returns true directly. Runtime behaviour should not change anywhere. A test, or a manual check, only needs to confirm that the indicator still pulses linearly and repeats without end.